The field on the Roon extension service that holds the connected extension's packed version number is called `heartbeatCounter`. Every feature gate therefore reads as if it compared a counter, which is misleading. The same problem affects the sleep timer check that shows an update prompt. Names should describe what the values are, so that version gates can be read and maintained correctly. Behaviour must not change.

In the sleep timer menu action, `service.heartbeatCounter < 65536` decides between the "please update extension" dialog and the sleep timer popup. The value is assigned in the message task from the extension's reported version, logged as "roonextversion", and stored under that preferences key. It is a version, not a heartbeat. I'm renaming the field to `extensionVersion` on the service and updating every reader: the transfer-zone gate, the output display name check, the macro, library and restart checks, the keep-alive and track-end alarm checks, and the message task. In the same file, the local `pause` actually reads "sleep_timer_standby", so I'm calling it `standby` before it goes to `SleepTimerMenuListener`.

While in the service, I'm also renaming the other vague fields. `deferredHandler` and `deferredTask` become `reconnectHandler` and `reconnectTask`. `pendingCount`, which holds `max_queue_items`, becomes `maxQueueItems`. This is a pure rename: all thresholds (65536, 0x00010102, 1280 and so on) and comparison operators stay exactly as they are. No new test is strictly needed. Existing gate behaviour at each boundary, for example 65535 versus 65536 for the sleep timer, should still hold, and the build will catch any reference I miss.